When the floating coaching animation is shown, the "close app" click-tracking event is built from an untyped holder whose contents are cast at the call site. The event is also keyed on a session id and sent through the generic analytics tracker. The tracking should read typed fields from the coaching state, use the session's message id in the event label, and go through the click-tracking service, so the event stays correct and the code is readable.

Right now `ShowCoachingAnimation`, on a true visibility, restarts animations and then inspects `coachingStateHolder`. It casts `a` to `NorbeLioViewModel` twice and `b` to `NorbeLioTrackingDto`. If floating coaching is enabled, it calls `analytics().trackEvent("top", "ptc_hitouch_floating_close_app_" + sessionId)`. Those blind casts are fragile: the holder's slots carry no meaning, and a wrong type would only fail at runtime. The holder now exposes named `viewModel` and `session` properties, so I use them directly and drop the two imports that only served the casts. I keep the "top" argument and the label prefix, but the suffix becomes `session.messageId`. The call goes through `appComponent.ratService.trackClick`, because this event records a close click, not a generic event.

The holder type and `ratService` on `appComponent` have to exist with those names. I still need to check the other places that read `a`/`b`. A test should pin three things. When floating coaching is enabled, `trackClick` receives "top" and the prefixed message id exactly once. When it is disabled, nothing is tracked. A false visibility still does nothing.